TransitionActivity is harder to read than it should be. The ad call casts the application object with a fully qualified class name, and the intent flag is set as a raw hex number with a comment explaining it. The code should say what it means directly, with the same behaviour.

In getImageAdForNet, the call to intadvertisementstartpage goes through a cast of cn.lorvaria.survivalwartwobox.MainApplication.gApp to MainApplication, written with the full package name. The cast is probably redundant because gApp is likely already typed as MainApplication. I still need to check its declaration before dropping the cast. If gApp is declared as a plain Application, removing the cast would break compilation. In jump, the StartPage intent gets setFlags(0x4000000), and only the comment next to it says that this value is FLAG_ACTIVITY_CLEAR_TOP.

My plan is to call MainApplication.gApp.intadvertisementstartpage directly and to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name, which makes the comment unnecessary. The constant has that same value, so the flags and navigation do not change. The isgoing guard, the bundle read, the transition animation and finish() all stay as they are. No other file needs to change. A test only needs to confirm that the activity still opens StartPage with the clear-top flag once the ad callback reports success.